While a selection cell is loading, the placeholder is an empty card with no content. It gives no hint of the picture, title and subtitle that will appear, so the screen looks blank and then jumps when data arrives. I want the placeholder to show a shimmering skeleton laid out like the real cell. Screens also need to list selections grouped by festival: the festival's title, then each selection as a full-width vertical cell, plus a matching loading state. The cell must also keep compiling against the current card, image and star-state APIs.

Today `SelectionCell` draws a `DSCard` that is sized `SELECTION_LARGE` in vertical lists and `SELECTION` otherwise, with 12dp padding and a brand border when the item has won. For a `StarSelectionItemState` it shows the production's poster and title in place of the star's own image and name, reading `productionPoster` and `productionTitle`. `SelectionCellLoading` draws the same card at `SELECTION` size with an empty content lambda. So while loading, the user sees only a blank card of roughly the right size.

Some of the code this file depends on has to be re-aligned. The card's padding argument is now `paddingValues` rather than `contentPadding`, and I use that name in both the cell and the loading card. `Image` takes `data` instead of `image`. The star state exposes `getProductionPoster()` and `getProductionTitle()`, so I call those. What the cell shows does not change: stars still display production info, with the `?: ""` fallback on the subtitle text. These are call-site updates only.

For the skeleton I copy the loaded cell's layout rather than dropping in a generic shimmer block such as `ShimmerEffectLoading`. A generic block would not match the cell's inner layout, and the point is to avoid the jump when content appears. Inside the card, a column fills the height and centres its content vertically. It holds a row with an 8dp gap: a 40dp circular picture box, then a column with 4dp spacing that contains a 20dp-high title bar filling the remaining width and a fixed 50dp × 15dp subtitle bar. Each bar is clipped to `radius_8` before `shimmerEffect()`, so the shimmer stays inside the rounded shape. I should check that `shimmerEffect` only draws and does not change the box's size. The picture box is clipped both to `CircleShape` and to `radius_8`. Clips intersect, so at 40dp the circle should decide the shape, but I want to confirm that visually. The title bar's `fillMaxWidth` works inside the row because the row measures unweighted children against the width that is left, which is what I want.

Edge cases: the loading card stays at `SELECTION` size even where the loaded cell would be `SELECTION_LARGE`, and I keep the existing comment that says so. In the festival view, this means the skeleton is shorter than the real vertical cells. I accept that for now. The card is the same width either way, so layout behaviour is unchanged apart from the new content.

The festival grouping is a small composable that takes a `SelectionByFestival`. It lays out a column with 8dp spacing, aligned to the start. If there is a header, it shows the header title in bold primary text. It then renders one `SelectionCell` per item in `selectionList`, each wrapped in `SelectionItemState`, with `fillMaxWidth = true` and `isVerticalList = true`. A null header or null list simply renders nothing for that part. The matching loading composable is a single full-width `SelectionCellLoading`. The screens and lists that should use these festival composables still need to be wired up elsewhere.

For tests, a preview or screenshot test should pin the skeleton geometry: a 40dp circle, an 8dp gap, a 20dp title bar, a 4dp gap and a 50×15dp subtitle bar, vertically centred in a `SELECTION`-sized card. For the festival item, I would check that the header text appears only when a header is present, that there is exactly one full-width vertical cell per selection, and that a null list produces no cells. A star item should still show its production's poster and title.